The map-service helper class is hard to read because of misspellings and misleading names. One JSON key constant and the sublayer delimiter constant have typos. A local variable called a "name" actually holds the parent layer id. A method parameter is misspelled as "parend". The generic getter's parameter is named as if it held a value rather than a key. There are also a couple of pointless temporary assignments. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same HTTP read, same JSON parsing, same group paths.

This class fetches a map service's JSON description over a URL and reads it into a StringBuffer. It parses that text with JSONObject.parse and walks the layers array. For each layer it builds a MapServiceLayerInfo, keyed by id in a HashMap. The group path is built by following parent ids up the map and joining layer names with "/", and sublayer ids come from tokenizing the JSON array's string form on "[,]". All of that works. The problem is that the names mislead anyone reading or maintaining the code.

The misnamings are spread around. The key constant for "name" is spelled JSO_NAME next to half a dozen JSON_ siblings. The delimiter constant is SUBLEYERS_DELIMITERS. In the layer loop, a local called parentName is filled from JSON_PARENT_LAYER_ID and passed straight to Integer.valueOf and setParentId, so it is an id, not a name. getGroupLayer takes a parameter spelled parendId. getString's second parameter is called jsonValue, but it is used as a lookup key. A reader following the parent chain has to stop and check each of these. I'll rename them to JSON_NAME, SUBLAYERS_DELIMITERS, parentId (both the local and the parameter) and key.

There are also two small pieces of dead weight. The reader method declares content as "" at the top and only assigns it from sb.toString() at the end to return it. Returning sb.toString() directly says the same thing. The parse step creates a new JSONObject and then overwrites it right away with the result of JSONObject.parse. The first allocation is never used, so the declaration can take the parse result directly. The null check that follows still covers a parse that yields nothing.

I'm deliberately keeping this to renames and dead-code removal, not a broader rework. The method comments already describe how these helpers behave on unusual input: "" for missing keys, a trailing separator in group paths, exceptions for bad ids. Changing any of that would be a behavioural change and belongs in separate work. In getGroupLayer I'll keep reassigning the parameter as the loop cursor rather than adding a second variable. The rename alone fixes the readability problem, and the loop logic stays the same.

Both constants are private static final and the helpers are private, so every reference is inside this class and the compiler will flag any I miss. The call site that feeds the renamed local into setParentId must follow the rename. The uses of the sublayer delimiter in getSublayersIds and of the name key in the layer loop need updating too. No public signature changes, so callers elsewhere are unaffected. The string values "name" and "[,]" stay exactly as they are, so the parsed keys and tokenizing are unchanged.

Since nothing should change in behaviour, a test should pin the current output on a representative service description. Parse a layers array with nested parents and check each layer's id, name, parent id and sublayer id array. Check that getGroupLayer returns "" for a top-level parent id of -1, and the expected slash-joined path with its trailing separator for nested layers. A check on getString, probably via reflection or a package-visible wrapper, should confirm it gives "" for a missing key and "5" for a Long 5. Running the same test before and after confirms the cleanup is behaviour-neutral.